When I tap the share-code text on a full profile screen and no coupon code has been stored yet, the app shows a toast instead of my invite. The code the server returns should be shared, so new users can invite friends right away.

Right now `CouponCodeResponseHandler.success` ignores the `WebUrlResponse` entirely. It builds the share text only from the "user_coupon_code" value in `activity.defaultSharedPref`, and if that is empty it shows a toast. So a user who reaches `NewCompProfileActivity` before anything has written that preference gets the toast, even though the `GetUserSpecificCouponCode` call just returned their code in `response.data`.

I could build the share text straight from `response.data`. Instead I'll write `response.data` into "user_coupon_code" first and keep the existing read. That way the code is also cached for later screens, and the empty check and toast still cover an empty code from the server. One open question is whether an empty or null `response.data` should overwrite an existing stored code; this needs a look. The test should follow a profile link as a fresh user, tap `shareCodeText`, and assert that the chooser's EXTRA_TEXT ends with "&referrer=VX" plus the signed-in user's id.